On the recharge screen, choosing a contact to fill in the phone number breaks when the app does not hold the contacts permission. The picked contact's own record can be read, but its phone numbers cannot, so the lookup fails instead of degrading gracefully. Users who have denied or not yet granted contacts access should instead see the app's usual "Permission Canceled, Now your application cannot access CONTACTS." message, and the phone number field should stay empty. Once access is granted, picking a contact should fill in the number without its country code and look up the operator as before.

When the contact picker returns RESULT_OK, onActivityResult in RechargeActivity takes the URI from the result, queries it for the contact row, and, when HAS_PHONE_NUMBER says so, probably goes on to query the Phone content URI for that contact's number. It then strips the country code, puts the number in edtphoneNumber, and starts the operator lookup. Nothing in that path checks READ_CONTACTS first.

On a device, the picker only makes the picked contact's own row readable. The phone rows still need READ_CONTACTS, so without it the second query throws a SecurityException. That exception escapes onActivityResult and probably takes the activity down. The existing test never catches this because its fake provider answers every query regardless of permission.

I could wrap the phone query in a catch for SecurityException, but that treats an expected state as an error. The activity already has EnableRuntimePermission, and probably a permission-result handler that shows the "Permission Canceled…" toast, though I still need to confirm the exact text it uses. The cleaner fix is to check checkSelfPermission for READ_CONTACTS before touching the phone rows. If it is missing, I show that same toast and return, leaving edtphoneNumber untouched. While I am in this block I also want both cursors closed after their last read, including on the early-return path, so an abandoned pick leaks nothing. The existing null handling through requireNonNull stays as it is.

The edge cases follow from this. A contact with no phone number should still skip the phone query. Granting the permission later must make the next pick work without restarting the screen, so the check has to run on every result rather than being cached. I also need to be sure the toast fires only on the permission path and not on an ordinary cancel.

For the test, the fake contacts provider should behave like a device. It answers the contact row freely and throws SecurityException on the phone URI unless the application holds READ_CONTACTS. The test first denies the permission and picks contact 7. It asserts that the latest toast is the permission-cancelled message and that edtphoneNumber is empty. It then grants the permission and picks again through the same helper. It asserts that "+919876543210" arrives as "9876543210" and waits for edtOperator to read "Airtel". Running both picks against one activity instance also pins down that a denied pick leaves the screen usable for the next one.